The plugins adapter carries its own private check for whether a plugin's package is installed on the device. Other code in the app probably needs the same answer. If each place writes its own copy, the copies can drift and disagree on cases such as a missing package name. The installed check mark in the plugin list should come from the one shared installed-package check, and the list should behave the same as it does today.

Right now PluginsAdapter has a private isInstalled(String) method. It returns false when the package name is null or empty. Otherwise it asks the PackageManager for getPackageInfo(packageName, 0) and returns false if that throws NameNotFoundException. onBindViewHolder uses the result to show installedMark as VISIBLE or GONE. Nothing in that logic depends on the adapter. It only needs a Context. So I'd rather call a shared AppUtils.isPackageInstalled(context, pkg) than keep a private copy here. That puts one definition behind every "is this plugin installed" decision. Once the helper is gone, the PackageManager import is no longer used, and AppUtils has to be imported instead.

The edge cases to carry over are the null or empty package name and the not-found exception. Both must still give false, or plugins without a package name would suddenly show the check mark. I still need to look at AppUtils to make sure isPackageInstalled exists there and handles null and empty the same way before I rely on it. The settings tests work with a stub plugin package. A test should pin down that a plugin whose package is installed on the shadow PackageManager shows the mark, and that an uninstalled plugin or one with a blank package name does not.